The stock module's F10 screens look up their layouts, view IDs and theme attributes through the StockModuleResources holder, using its Layout2, IdRes2 and Attr groups, instead of through the module's generated R class. This indirection makes the code harder to read and keep in step with the resource files, and it hides unused or mistyped resources from the usual tooling. The dividend fragment, the company-introduction and company-report fragments, the main-indicator view and related classes should use the module's own resources directly. Behaviour and appearance should not change.

Right now DividendFragment inflates fragment_f10_dividend_child through StockModuleResources.Layout2. It finds divident_list and dividend_title through StockModuleResources.IdRes2. Its highlight helper takes attr_text_level1_color from StockModuleResources.Attr and resolves it against the current theme with ResourceUtil.getThemeColor. Sibling classes such as CompanyIntroductionFragment, CompanyReportForecastFragment and F10MainIndicatorView follow the same pattern. Every reference goes through this wrapper even though each name matches an entry in com.sollenex.android.stockmodule.R.

I plan to swap the import for the module's R and point each reference at R.layout, R.id or R.attr under the same name. The other option is to keep StockModuleResources and just tidy it up. That leaves two ways to name every resource, so I'd rather go straight to R. The resource names themselves stay as they are, including the odd spelling divident_list, because they have to match the layout XML. Where the wrapper lives and whether anything else still uses it still needs a look before anyone considers removing it. That can be a separate job.

Edge case: the R constants have to be the same resources the wrapper pointed at. If the wrapper mapped any field to a differently named resource, a plain rename would break. So I want to check that every Layout2, IdRes2 and Attr entry in use has an identically named R entry. Code outside these classes is not affected. Tests should confirm that each screen inflates, finds its views (the dividend title still hides in easy mode) and resolves the same theme colours as before.